An episode's skip ranges (opening/ending segments) are saved as a plain list of strings, so downloads can't record where a segment starts and ends. Saving the chosen voice acting and quality should also store the ranges as start/end pairs, or nothing when there are none, in a form the downloaded-episodes reader can parse. The local file path and episode deletion must keep working.

Right now `updateTitleLinks` takes a `List<String>`, serialises it with `json.toJson`, and passes it to the episode DAO's `updateById` along with the id, voice acting (`animeUrl`) and quality (`episodeUrl`). `storeEpisodeDownloadPath` calls `updateLocalFilePath` directly, and `deleteEpisode` calls `deleteById` directly. A flat string list has no start/end structure, and the interface doesn't allow "no ranges". So I'm changing the interface and `DownloadRepositoryImpl` to a nullable `List<Pair<String, String>>`. `SaveRangesCoroutine` already exists and takes ranges and the repository, so its ranges type becomes string pairs.

Instead of serialising inline, I'll send the three repository methods through the existing helpers: `SaveRangesCoroutine`, `DeleteEpisodeCoroutine` and `CacheCleanupAction`. The DAO methods get renamed to the names those helpers call: `saveRanges` and `updateById` with the path first, while `deleteById` stays and gains a `deleteOlderThan` wrapper. The SQL stays the same. A null list should probably end up as a null `fragments` column, which the DAO allows. It's worth checking that each helper passes its arguments in the new parameter order. The records test should store `"90" to "180"` and confirm the path update and the DONE status still go through.